In the login screen, the mutable QQ openid field is named OPEN_ID. The all-caps name reads like a constant, but it is reassigned during the QQ login flow and then sent with mobile login. It should get a normal field name so readers aren't misled, with behavior unchanged.

LoginSelectActivity holds a private String OPEN_ID, initialised to empty. When the QQ lookup response has code 200 but an empty user_id, the flow assigns the QQ openid into it. The mobile login request (User.user.mobileLoginnew) later sends it as the "openid" parameter so the phone account gets linked. Uppercase is the convention for static final constants, so a reader could easily assume this value never changes and overlook the assignment. I'm renaming it to open_id. That keeps the snake_case style already used nearby in names like invite_code, rather than introducing camelCase.

This is a pure rename. The initial value, the assignment site and the request parameter key "openid" all stay the same. The field is private, so only this class can reference it. I need to update the declaration, the assignment and the addParams usage, and compile to catch any reference I missed. No new test is needed. A quick manual QQ-then-phone login should confirm the openid still reaches the request.